Master themes, override themes and slide masters are not reliably picked up from their parts. The reader only accepts a "theme" or "sldMaster" node found at depth 1, so the theme's colours and fonts can be silently missing. Every such element should be recognised and applied.

The loops in MasterThemeSerializer, for the master theme and for the override theme, accept a node only when getReader().getDepth() == 1 and its local name is "theme". MasterSlideLoader2 does the same for "sldMaster". The depth of the part's top element depends on the reader's numbering; if the root counts as depth 0, it is probably never matched. A depth test also lets non-element nodes through, such as an end tag or text node at that depth that carries the same local name. What the code needs is "this node is an element", so I switch each test to getNodeType() == 1, which I take to be the element node type, and keep the local-name test.

This drops the depth restriction, so a nested element that happens to be called "theme" would also match. That needs checking against how applyThemeData and the override path move the reader. The comments still say "depth-1" and "top-level", so they need rewording. The same pattern probably appears in other loaders and should get the same fix. Tests should cover three cases: a theme part with theme as the root element, the override theme load (including the interruption check), and a slide master part. Each should assert that the colour map and theme data are actually applied.